When a debug thread's run loop ends, the thread stays registered under its script name. Later work for that script goes to a dead thread and waits forever, and any jobs still queued are never finished. A thread that ends should leave the registry, and pending or later jobs should fail with a clear error instead of hanging.

Today mapThreads holds one DebugThread per lowercased script name. The javadoc on done() says entries leave the map when a debugger's exit action runs. done() itself only interrupts the threads. So if a thread's run loop finishes in some other way, for example from an interrupt or an error, its entry stays in the map. Job submission still takes the thread's monitor, adds to jobs and calls notify(), but nothing ever takes the job off the queue. Callers waiting on the job's finished flag then block forever. The same happens to jobs that were already queued when the loop exited.

In the cleanup after NDC.remove() I take the DebugThreads lock and remove the entry, but only if the map still points at this instance. A newer thread for the same script may have replaced it, and that one must stay. Then, under the thread's own lock, I set a stopped flag. Each leftover job gets an IllegalStateException, finished is set to true and the job is notified under its own lock, and the queue is cleared. Adding a job checks stopped under that same lock and throws, so no job can slip in after the drain. I update the done() javadoc to say a thread ending also removes its entry. Tests should pin three things: a job pending at exit finishes with the exception, a later add throws, and a replacement thread's map entry survives the old thread's cleanup.